Every ad loader hands the source id to `AdReporter` by unwrapping it with `.intValue()` at the call site. The same loaders pass the `AdSourceId` constant directly to `AdResult.setSourceId`. Reporting calls should take the source id the same way, so call sites stay consistent. The reported value must not change.

In the KS splash ad, `reportRequest` runs before `positionId` is parsed. So a non-numeric id still leaves a request record, and the `NumberFormatException` from `Long.parseLong` then lands in the catch. The call passes `AdConstants.AdSourceId.KS.intValue()` along with the orientation read from `ConfigManager`. The same unwrap appears in every `reportRequest` and `reportLoadResult` call across the KS, TT and GDT loaders and listeners. Meanwhile `setSourceId` already takes the constant as-is.

I would rather pass the constant directly at all of these sites than keep the unwrap, or add a second reporter overload next to the int one. An overload would leave two ways to report the same thing. `AdReporter`'s parameter types probably need a look so they accept the constant and resolve it to the same number as before. A test should check that a KS splash request still reports the same source id. That includes the non-numeric `positionId` path, which should still produce a request record followed by a failure.